The login screen code carries a needless alias: the `saved` parameter is copied into a local `savedAccounts` and only the copy is used afterwards. That makes the composable harder to read, because two names refer to the same list. Inside the saved-accounts row, the generic local `host` is also unclear about what it holds. This should be a pure readability cleanup. Behaviour must not change: focus on open, the "Contas salvas" section, the section title, error display and button labels all stay exactly as they are now.

Right now `LoginScreen` takes `saved` and immediately binds `val savedAccounts = saved`. Every later use goes through the alias. That covers the initial focus choice between `accountFocus` and `firstFocus`, and the check that shows the "Contas salvas" block. It also covers the `forEachIndexed` that builds one `TvButton` per account. Finally, it drives the title that switches between "Entrar com servidor" and "Adicionar outra conta", and the check that shows `error` only when the list is empty. The alias adds nothing: no null narrowing, no snapshot, no transformation. It is just a second name for the same list.

I'll drop the alias and use `saved` directly at each of those spots. The other option is to rename the parameter to `savedAccounts`. That would touch every caller using a named argument, and I can't vouch for those call sites without checking them. So keeping the parameter name and deleting the local is the smaller change. In the account row I'll rename `host` to `accountHost`. It is built from `acc.server` by stripping the scheme, path and query, and the new name says it belongs to the account being drawn. The button label text stays identical, only the name in the template changes.

Edge cases are limited because the value is the same object either way. There is one thing to confirm: the `LaunchedEffect` keyed on `Unit` reads the list once. Before, it captured `savedAccounts` from the first composition. Now it captures `saved` from that same composition, so focus behaviour for accounts that arrive later is unchanged. That matches the comment next to it. I also need to check that no other code in the function still refers to `savedAccounts`, or it won't compile.

This goes with a similar naming tidy-up elsewhere, where a local `message` in `PinDialog` becomes `errorText`. It's worth a quick look for other leftover aliases. Because the behaviour is unchanged, a UI test should confirm three things. With a non-empty list, the first account button gets focus and the "Adicionar outra conta" title shows. With an empty list, the first field gets focus, "Entrar com servidor" shows, and `error` appears. Button labels still read username, host, and the M3U/site suffixes.